In the asset list, changing the filter several times makes stale shop lists from earlier filters keep feeding the screen. Their responses can arrive late and overwrite the list that matches the current filter. Only the latest filter's shop list should reach the view model's mediator.

Each filter request in AssetListViewModel builds a fresh MutableLiveData, passes it to NetworkManager.request with ShopListCall and ResponseMapper5.shopList, and attaches it to `mediator` through addSource. Nothing ever detaches the earlier ones. Every list from a previous filter therefore stays a live source, and a slow response for an old asset type can still fire EpisodeCallback and replace the data for the filter the user now has selected.

The fix I want is to remember the shop-list LiveData most recently attached, in a nullable field on the view model. On each new request I remove the old one from the mediator, then store and add the new one. On the first request there is no previous source, so a null check covers that. I considered reusing a single LiveData instead. That probably fails, though: the request and EpisodeCallback both hold the specific instance, so an old response would still land in it. The request status still goes to the registry unchanged. A test should switch filters twice, let the first response arrive after the second, and check that only the second list is delivered.